The order checkout confirmation fragment still imports ParcelDecoder and ParcelEncoder from app.parcel, while ParcelFormat already comes from parcelformat. These parcel types need to resolve from the parcelformat package. Only then does the fragment compile consistently with the other fragments that move alongside it.

The checkout confirm fragment gets ParcelFormat from parcelformat and ParcelWrapper from parcelio, but it still pulls ParcelDecoder and ParcelEncoder from app.parcel. The sibling fragments, such as country settings, OblaVel promo, delivery options and complaint, are all being pointed at parcelformat for these two types. I'll do the same here so every parcel codec type comes from one package. Leaving app.parcel in place would likely break resolution once that package stops being the home of these types.

Some of these declarations are probably internal, or rely on internal types, in the parcelformat module. So I'm adding the same file-level Suppress the other fragments get: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The alternative is making those types public, which is a wider API change than a per-file fix.

The fragment body shouldn't need edits, because the simple names stay the same. I still need to check that the members it calls on the encoder and decoder exist with the same signatures in parcelformat.

For testing, a compile check is the main thing. A round-trip test would also help: encode the fragment's arguments through ParcelWrapper and decode them back, to confirm the data comes out unchanged.